In the mail manager list, a page response can be written into the wrong position when another page request was issued while it was in flight, leaving duplicated or misplaced mail items. A response with no mail list can also crash the screen. Each page should land in its own slot, and an empty response should not crash.

The merge step computes the page's slot as (pageNum - 1) * AppUtils.PAGE_SIZE. Here pageNum is the activity's field, and it probably tracks the most recently requested page, not the page this response answers. If a pull-to-refresh and a load-more overlap, an older response is placed at the newer page's offset, overwriting or duplicating items. The request object already carries its own page number, and req.getPageNum() is also the key for responseCache. So I take the slot from Integer.valueOf(req.getPageNum()) so the slot and the cache key always agree. That assumes the page number string is always numeric, which I should confirm where requests are built. I keep the field itself unchanged.

Separately, respList can be null after the "no more data" early return is passed. The merge calls respList.size(), so a null list would likely throw. I replace null with an empty MailManagerItemRespModel list before caching. That page then just adds nothing. Tests should cover two things. Out-of-order responses for pages 1 and 2 must end at positions 0 and PAGE_SIZE. A response with a null list must neither crash nor shift existing items.